The grid-thumbnail and photo-browser sample-size calculations in Utils are two near-copies of the same loop. They differ only in whether both sides or just one must stay at least the requested size. Keeping them in sync by hand invites drift, since a fix to one can easily miss the other. I want one shared rule behind both entry points, with callers' results unchanged, and a test that checks the actual decoded thumbnail size.

Right now calculateInSampleSize and calculateInSampleSizeForBrowse each start at 1 and return 1 when either requested dimension is zero or negative, which is the unmeasured-view case. Otherwise they keep doubling the sample size while the halved picture is still large enough. The grid version requires both the halved width and the halved height to stay at least the request, because a cell crops. The browse version requires only one of them, because the browser fits the whole picture. Apart from the && and ||, the bodies are identical.

I'll move the loop into a private sampleSize helper that takes a bothSides flag. The two public methods stay, with their names and signatures, and simply pass true or false, so callers don't change. Inside the loop I compute "wide" and "high" for the next halving and return the current size as soon as the condition for the mode fails. That is exactly the negation of the old while conditions, so results stay the same for every input. The early return for non-positive requests stays in the helper, so both paths keep it. A single shared comment describes the power-of-two rule, and each wrapper keeps a one-line note on why it needs its mode.

Because behaviour shouldn't move, the test should pin down a concrete outcome, not just that something was added. In the new-cell test I'd check the width of the bitmap actually set on the first grid cell's image view, not the adapter count, so a regression in the grid path shows up as a wrong thumbnail size.